The test bases each open MainActivity in their own way. SessionTest holds the unit's answers back until the screen is resumed, while AppTest.openMain and GeolocationScreenTest do not. Tests that open the main screen should share one way of doing it that holds the unit back. That keeps answers from arriving before the screen can take them, which makes these tests flaky.

Today AppTest.openMain builds MainActivity through Robolectric and then calls awaitRelays, with nothing holding the unit back. SessionTest has its own open(), which builds inside synchronized (unit) and keeps the controller so that an @After can tear it down. GeolocationScreenTest repeats the login and the build by hand. Under Robolectric, starting the activity is slower than the unit, and screens take answers only while resumed. So any path that skips the lock can lose the relay reply.

I'll move the locked build into AppTest as buildMain() and have openMain call it. StatusPanelTest needs the bare build because it taps a tile while still holding the lock. SessionTest.mainAs and GeolocationScreenTest.open then just call openMain, and both drop their controllers and @After teardown. Whether the activities still get cleaned up after each test needs a look. DrawerTest must now await the relays when StatusPanel is shown, so that its refresh lands before the next screen replaces it.